Several Robolectric tests each dig the file-actions binding out of a bottom sheet dialog in their own way: they find the design_bottom_sheet view, take its first child and look up its data binding. This duplication is fragile and noisy. The tests should share one way to get the action sheet binding, whether from the latest dialog or from a given one.

Right now RecentFavoritesActivityTest's sheet helper clicks the row's menu button, idles, then takes activity.bottomSheetDialog, finds the ViewGroup with Material's design_bottom_sheet id, and calls DataBindingUtil.getBinding on its first child. FileActionsTest and AppsAndDiskMapTest do almost the same thing, except they start from ShadowDialog.getLatestDialog(). I want one shared helper in the testing MainScreen object that takes a Dialog and defaults to the latest dialog. That covers both kinds of caller. Keeping the dialog parameter matters here, because this test reads the activity's own bottomSheetDialog field instead of relying on whichever dialog was shown last.

Once the lookup moves out, the ViewGroup import in this file is no longer used, so it should go. DataBindingUtil is probably still needed elsewhere in the file, so I'll check before touching that import. The helper keeps the same non-null assertions, so a missing sheet or binding still fails loudly. The existing tests that open the sheet should behave the same and act as the regression check.